The audio-detail item binding classes, including the recommend-item binding and its siblings for range and directory items and the intro fragment, refer to annotations, the binding component and text/checked setters through short, unclear names such as K, L, l_2, F.d and k_2.a. This makes the classes hard to read and ties them to types that are not the standard data binding ones. I want these bindings expressed in terms of the standard AndroidX annotations and data binding runtime types, so they build cleanly against that library and anyone maintaining them can tell what each call does. Binding behaviour must stay exactly as it is.

Today ItemAudioRecommendBindingImpl marks its nullable statics (sIncludes, sViewsWithIds) and nullable setter parameters with @L, and marks the non-null rootLayout and the root View parameter with @K. Both constructors take a bindingComponent of type l_2 and pass it straight to mapBindings and the ViewDataBinding super constructor. In executeBindings, under the 5L mask, it loads the cover image through CommonBindAdapterKt.bindImageRadiusFromUrl and then calls F.d on recorderText and albumText with the recorder name and album name. The roles are clear from how these are used, even though the names are not: L is a nullable annotation, K a non-null one, l_2 the data binding component, and F.d a TextView text setter.

So I map each one to the AndroidX equivalent: @Nullable and @NonNull from androidx.annotation, DataBindingComponent for the constructor parameter, and TextViewBindingAdapter.setText for the two text assignments. I am deliberately not swapping F.d for a plain TextView.setText. The adapter is the one the data binding layer expects to use for text attributes, and it probably avoids resetting text that has not changed. A bare setText would quietly change how rebinding acts on these views. I also leave the generated shape alone: the bindings array order (coverImage at 1, albumText at 2, recorderText at 3), the count of 4 passed to mapBindings, the zero local field slots, variable id 12 for setAudioDetail, and the dirty bits (1L for the detail, 2L for the listener, masks 5L and 0x6L in executeBindings). This is a renaming of types only, so none of that should move.

The sibling classes need the same treatment, or the package ends up inconsistent. ItemAudioRangeBindingImpl also calls k_2.a on its CheckBox with a boolean, which is CompoundButtonBindingAdapter.setChecked. Its text goes through the same text adapter, and its separate masks 0xa and 0xc stay as they are. ItemAudioDirectoryBindingImpl has three F.d calls under 0xa. FragmentAudioDetailIntroBindingImpl uses a.b.K/L and a.m.l_2 for the same roles. It is unclear why the package prefix differs there, but the intended types are the same. The remaining changed files probably follow the same pattern. The build setup also needs a look, to confirm that androidx.databinding and androidx.annotation are on the classpath for this module.

Edge cases are about nulls. setAudioDetail can be given null, and the values passed to the text adapter can then be null, so I need the adapter to accept a null CharSequence and clear the view rather than throw. The directory binding already has a note that unboxing a null in setVariable throws. That behaviour is separate from this work and I am not touching it here.

A test should inflate the recommend item, set an AudioDetail with a known album name, recorder name and image URL, call executePendingBindings, and check albumText and recorderText. It should then set the detail to null and confirm that both texts clear. Setting only the click listener afterwards should leave the texts untouched, which pins down the 5L versus 0x6L split. A similar test on the range item should toggle checked state and confirm that the label text survives, covering the CompoundButtonBindingAdapter path.